The tests in VehicleStoreTest have method names that start with short codes, such as h1_, h2_, h3_, h4_ and i1_i2_, in front of the real description. These codes say nothing about what a test checks. They clutter test reports, and they go stale when features are renumbered or moved to another test class. The test methods should be named only for the behaviour they check, for example filterFormAndItsQuery or recordDetail. Readers and reports should show intent, not an internal numbering scheme.

Every @Test method in this class carries a letter-and-number prefix before a descriptive camel-case name: h1_filterFormAndItsQuery, h2_applicationForm, h3_recordsAndTheirSwipeActions, h4_recordDetail, and i1_i2_productAndRawMaterialStock. The descriptive part is already enough to say what each test does. The prefix is probably a leftover from some feature or requirement numbering. The i1_i2_ prefix on a stock test inside a vehicle test class suggests the numbering no longer matches how the tests are grouped.

I am just dropping the prefixes and keeping the bodies as they are. I could keep the prefixes and try to make the numbering consistent, but that ties the names to a scheme that drifts. I also considered adding a fixed method order so numbered names would still sort. The prefixes do not look like they are used for ordering, and the tests should not depend on each other anyway. I do need to check whether the JUnit runner here uses a name-ascending method order, because then renaming would change the run order. Each test seeds its own data through server.execute or opens its own activity. So order probably does not matter, but I will check for shared state in AppTest setup.

Other test classes likely use the same prefix style, and I want to rename those the same way so the codebase stays uniform. I should also search for any references to these method names, such as filter strings in build scripts or docs that run one test by name. No new tests are needed, since behaviour is unchanged. The check is that the suite still compiles and every renamed test is still found and passes.